On the navigation page, if there is no location fix yet, a toast says so and the page gives up on route planning. The loading dialog stays on screen forever, though. The page's map view is also never resumed, paused or destroyed with the activity, so it keeps using resources. Both need fixing so the page behaves properly.

When the route-plan action runs, NavigationActivity reads the start point from appViewModel.location. If that value is null, it shows "未获取到定位，无法继续" and returns. The loading dialog was opened before this check, so it is left spinning with nothing to close it. I'll dismiss it right before the early return. LineActivity hits the same case while the page is still opening, which is why it has to post its dismiss. Here the check only runs after a click on an already attached page, so a direct loadingDialog.dismiss(true) should be enough. The map view needs its lifecycle forwarded. I'll add onResume and onPause that call binding.mapView, and call mapView.onDestroy from onDestroy after removing naviListener.

The test should open NavigationActivity with a location extra but no fix. It clicks ll_route_plan, idles the looper, and asserts that loadingDialog is no longer showing.